The home screen's tab bar only offers Browse and Lists, so viewers have no way to search the catalog. They need a Search tab where typing shows the collections and videos whose name or tags match, and tapping a result opens it.

When a tab is selected, HomeActivity hides every other tab's fragment by its tag and shows the one tagged with the item's name. If no fragment with that tag exists yet, it adds one, and the choice is a two-way if: LISTS gets a ListsFragment and everything else gets a BrowseFragment. Once a SEARCH entry joins the HomeTabBarItem enum, that fallback would quietly make it a second browse screen. So I replace the if with a when over the item that maps LISTS to ListsFragment, SEARCH to SearchFragment and else to BrowseFragment. That scales to more tabs without nesting conditions. The tag stays item.name, so the hide/show reuse still works for the new tab.

This also needs the enum entry pointing at a home_tab_search view, the tab bar layout, and the search fragment with its layout and strings. Tests should start HomeActivity, click the search tab and check that the visible fragment is a SearchFragment. They should also cover matching results by name and by tag, opening a collection on tap, clearing back to the suggestion, and the no-results message.